The fragments use confusing local and parameter names. In OtpFragment2, for example, the inflated layout is held in a variable called `fragment`, even though it is a View and not a Fragment. Names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OtpFragment2.onCreateView, the inflated layout of fragment_egreen_pin_ot goes into a local named `fragment`. That local is used to find btn_otp_submit and txtiedt_otp, passed to setupHeader with "OTP", and returned. A reader of a Fragment subclass will easily take `fragment` to mean the fragment itself. I'll rename it to `view`. The same rename fits OtpFragment's onCreateView. The other renames, such as ToolbarFragment's `Containerview`/`inc1` parameters and locals and OtpFragment's `flowname` and `OTP`, are similar clean-ups.

This is purely a local rename. The view IDs, the presenter construction, the click listener calling submitOtp, and the header label all stay as they are. The name `view` does not clash with the `View v` parameter of the anonymous listener, and that listener does not refer to the old local. No new tests are needed. The fragment should still inflate, wire the submit button and show the "OTP" header, and existing UI checks for that should keep passing.